The quantity click handlers for the Briva Tro item card are hard to read. In each of the four modes, every branch copies the maximum quantity into a local with a meaningless name like i, i2, i3 or i5. It also declares a second local that copies CatalogShopFragment.NO_VALUE and is never used. Anyone checking the max-quantity logic has to keep track of which number stands for the limit. I want the limit to read as a limit in each branch and the dead locals gone. Behaviour must not change: the same comparisons, dialogs, listeners and tint changes as today.

Each case in the click listener's switch repeats the same preamble. It copies fragment, product and itemBinding into locals and copies maxQuantity into an int named i, i2, i3 or i5. It then declares another int (i1, i7, i4 or i6) set to CatalogShopFragment.NO_VALUE, which nothing reads. After the null checks and the findCartItem lookup, the code uses the maxQuantity copy in several places. It is the bound in the tint check that turns addButton green2 below the limit and gray_blue3 at or above it. In the increment modes it is also the guard that adds one to the quantity. When that guard fails, the same value is passed to CartQuantityCancelListener and to either QuantityUpdateTask or CartQuantityRollbackAction.

The code has no bug. Reading it is the problem. In the increment branches, "model2.getQuantity() < i2" gives no sign that i2 is the cap, while the comment above it talks about maxQuantity. The unused NO_VALUE locals sit right beside the real variable, so a reader might think they take part in the check. They don't; they are never used.

I will rename each maxQuantity copy to limit, limit2, limit3 and limit4, one per case, and delete the NO_VALUE locals. I could instead drop the local copies and compare against maxQuantity directly, which would be shorter. But every other value in these branches goes through the same copy-to-local preamble, and keeping one local per branch with a clear name changes less and keeps the cases parallel. I keep the numeric suffixes so each case's names stay distinct, as the other locals already are.

The risk lies in the places that use the value, not the declarations. In the two increment modes the limit appears in three spots: the guard, the arguments to the cancel listener and to the task or rollback action, and the tint check afterward. Each one must pick up the new name, and each must stay inside its own case: limit2 with model2 and binding2, limit4 with model4 and binding4. Cross-wiring them would not compile, since each copy is declared and assigned only in its own case. Mode 1 must keep cancel-listener mode 1 with QuantityUpdateTask, and the other increment mode must keep mode 0 with CartQuantityRollbackAction. The strict less-than must stay as it is. With a limit of 5, a quantity of 4 becomes 5, and a tap at 5 clears mainHandler and shows the "Reached Max Quantity" dialog.

The same cleanup belongs in the nearby listeners. BrivaTroAddClickListener has the same unused NO_VALUE locals. CartQuantityCancelListener has them too, and there the i/i3 copies of originalQuantity should read as quantity and quantity2. CartCancelListener and CancelQuantityListener have similar single-letter or var-prefixed locals that should get descriptive names. Before deleting anything I will confirm that NO_VALUE is not read from these locals anywhere, which is probably true since none of the branches use it. Merely referencing a static constant does nothing here beyond what accessing the class already does.

Tests should lock in behaviour. With quantity below the limit, a tap in an increment mode adds one and the add icon stays green2 until the limit is reached. With quantity equal to the limit, a tap leaves the quantity unchanged, shows the dialog with the right cancel-listener mode and action type, and tints the icon gray_blue3. The two tint-only modes should produce the same icon colours at the same bounds as before. Cancelling the dialog should still set the quantity to the limit and sync it.